Pressing back on the smart-modify screen stops report polling for good, even when the user dismisses the "leave?" dialog and stays. The report then never arrives on a screen that is still open. Polling should stop only when the user actually leaves.

Right now `clickBack` sets `mStuHwReportPresenter` to null first, before any dialog appears. Pending callbacks check for null and stop. Because of that, cancelling the confirmation dialog leaves the activity open with no presenter, and later upload callbacks or retries can no longer request the report. The cause is the order of operations: the clearing runs regardless of the outcome the dialog is there to decide.

I want the clearing tied to leaving. When `tv_submit` is disabled, there is probably no text to lose and no confirmation, so clearing at once is fine. Otherwise, each dialog's `onRightClicked` clears the presenter just before `finish()`, and the cancel path leaves it alone. I should still check that every branch shown with a disabled button finishes without a dialog. A test should pin down three cases: cancelling keeps polling, confirming stops it, and backing out with no text stops it at once.